The week view has drifted out of step with the shared week-layout helpers. Strip-band spacing is computed through several differently-ordered entry points, and some call sites use an old fallback-constant spelling. The week screens should build against one consistent API, with strip layout, taps and drag-resize behaving exactly as before.

This file still calls the free-standing `stripSpace(wc, row, rowHeight)` through a private wrapper that only swaps the argument order. It also seeds `filterHandleHeight` from `filterHandleHeightFallback`. The strip-space calculation now belongs to `WeekClock`, and the fallback constant follows constant-case naming, so both references need updating. I am keeping the private reordering wrapper and only pointing its body at `wc.stripSpace(row, rowHeight)`. That keeps this change small and leaves its callers untouched. Removing the wrapper and rewriting every caller would touch more code for no change in behavior.

Other files need the same update. `StripWeek` subtracts the band through `clock.stripSpace(i, rowHeight)` and passes renamed `TransposedDayRow` parameters. `moveResize` reads `rowHeight` as a raw number, so it wraps it with `.dp` and unwraps with `.value`; that unit round trip is where a mistake would most likely hide. Tests should confirm three things: strip plus row still totals `rowHeight`, tap `localY` gets the band added back, and the move target row is unchanged.